The file transfer progress dialog is an open class, but its title, message and button label are locked in private fields. Subclasses cannot show their own wording, for example for a different kind of transfer. The button label is also a bare numeric ID that is unclear and fragile. Subclasses should be able to supply their own text, while the base dialog looks exactly as it does today.

Right now onCreateDialog reads three private vars. titleResourceId and messageResourceId hold R.string.ui_export_status_progress_title and R.string.ui_export_status_progress_text. actionLabelResourceId holds the raw integer 2131886421, which is passed to setPositiveButton. Because the fields are private, an open subclass cannot change them. Passing more constructor arguments would also work, but every caller would have to change. So I'll replace the fields with overridable accessors for the title, message and action label, and have the base versions return today's values. The raw number should become a proper R.string reference, so I still need to look up which string it resolves to.

These accessors are called inside onCreateDialog. An override must therefore return a valid ID at that point and must not depend on state set up later in the fragment's life. iconResourceId is used in the same way and probably deserves the same look. A test should check two things. The base dialog still shows the export title, message and the same positive label. A subclass that overrides the accessors shows its own strings, and its button still dismisses the dialog.